When a video has no extractor, video track or duration, setup still creates a surface texture and frame reader before failing, leaving them unused. Setup should fail before creating anything. Also, the drawing method reports false even after it has drawn.

Setup in VideoDrawer builds its parts into locals inside a try, so any failure reaches onError instead of being thrown. But the duration lookup through sourceExtractor, findVideoTrack and getDurationUs runs only after createSurfaceTexture and the frame reader (export or otherwise) already exist. When the lookup throws its NullPointerException, those objects are made and then dropped with nothing releasing them. I could add cleanup to the catch, but the duration needs none of those parts. Doing the lookup first is simpler: it throws before anything is created, and the result can still be handed to PlayTimeController.

Separately, the method that draws with opacity = scale and transColor = color returns false after it has drawn. It should probably return true; its callers still need a look to confirm what the value means. A test should check that a source with no video track calls onError without creating a texture, and that the draw call returns true.